If startService is called before the helper's background thread reaches its wait, the start signal is lost. That thread then blocks forever, and every queued request stalls. Starting the service should work whenever it is called, whether before or after the thread begins waiting.

The constructor creates a single-thread daemon executor and first submits a gate task. That task synchronizes on lock and calls lock.wait() once. Requests queued through executeRequest run behind it. startService just calls lock.notify() under the same lock. A notify reaches only a thread that is already waiting. If startService runs before the executor thread enters the synchronized block, the notify does nothing and the gate waits forever. That is a race, and the order depends on thread scheduling. The bare wait can also return on a spurious wakeup and open the gate too early.

I'll keep the wait/notify structure and add a started flag, set to true under lock in startService before the notify. The gate then waits in a loop while the flag is false. That covers both the early call and spurious wakeups. The other route is replacing the mechanism with a CountDownLatch. That would work too, but the flag is the smaller change to code that already uses this lock. Interruption from destroy still ends the wait through the catch. The constructor comment should also say that the gate waits for the flag as well as the notify.

A test should call startService right after construction, before the thread can reach its wait. It should then check that a queued request still runs.